The album gallery screen does not compile against the support library: its tab listener, fragment transactions, back-stack pop and permission checks call methods with unclear one- and two-letter names that the public TabLayout, FragmentManager and ContextCompat APIs do not have. It also still uses older names for the exit-transition, print-arguments and display-setup helpers. The screen should build and behave as before: fading fragment switches, back navigation through the gallery, printing one or several photos, and permission checks. The gallery also needs one call that opens an album by title and bucket id.

Right now the activity wires its tab listener through `tabLayout.a(...)` and logs `tab.c()` in each callback. It builds every fragment transaction as `getSupportFragmentManager().a()`, followed by `a`, `b` and `d` calls. It pops the back stack with `c()` and checks permissions through `android.support.v4.content.a_2.b(...)`. None of these are readable names, and none match the support library's public API. That is the main reason the screen does not build. I want each call to name the real method it stands for, with the arguments and order kept as they are.

The mapping follows from how each call is used. The tab listener registration becomes `addOnTabSelectedListener`, and the value logged in each callback becomes `getPosition()`. `showAlbumFragment` adds the album fragment to `FL_Fragment_Container`, so its chain is `beginTransaction().add(...).setTransition(4099).commit()`, with 4099 kept as the fade transition the comment describes. `showGalleryFragment` swaps in the gallery fragment and takes `null` as a back-stack name. That makes it `replace(...)`, then `setTransition(4099)`, `addToBackStack(null)` and `commit()`. `showSettingsDialog` is a replace into `FL_Select_Container`, and `openAppSettings` removes `selectFragment` only when `galleryMode == 3`. `clearGalleryFragment` pops the back stack and then nulls the field. Per its comment, the next `showGalleryFragment` then builds a fresh fragment. The permission checks become `ContextCompat.checkSelfPermission`. The return expression in `checkAndRequestPermissions` stays as it is, so it still returns true only when both storage write and camera are granted.

Several project helpers are also called by older names. Exit after back goes through `ActivityTransitions.exitWithTransition`. Both print paths hand their bundle over with `PrintJobManager.getInstance().setData`, and the camera path calls `DisplayUtils.reset()` before resolving the camera app. I plan to call them `applyExitTransition`, `setArguments` and `init`. These only work if those classes really expose those names, and I still need to check each one. The bundle keys must stay as they are: `ARG_RES_PATH` for a single photo and `photo_path` for a list.

The gallery also needs a way to open one album so that its title becomes the folder name shown. I could have callers set `folderPath` and then call `showGalleryFragment` themselves. I would rather add one public method that takes the title and bucket id and does both, in that order. That way the name is in place before the fragment is created and reads its arguments. It is a small wrapper and leaves `showGalleryFragment`'s own rules alone, including the single-mode flag tied to `galleryMode == 3` and the first tab. Which fragment calls it still needs a look.

This is not limited to this file. The same unreadable permission call appears in the launch screen and the home presenter, and the launch screen's pager listener uses single-letter callback names too. Those get the same treatment. That includes implementing `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and updating any renamed helpers they call. Any other caller of the renamed helpers has to move as well, or the build breaks elsewhere.

Tests should confirm the following. Selecting, unselecting and reselecting a tab logs the tab position, and selecting also triggers `onTabChanged`. Opening the gallery adds a back-stack entry, and `clearGalleryFragment` pops it and lets the next open build a new fragment. Closing settings in mode 3 removes the select fragment. The permission check is false when either permission is missing. The new album-opening call leaves `folderPath` holding the given title when the gallery fragment is shown.